Decoding a BER SEQUENCE into a class whose fields are primitive `long`, `short`, `byte`, `char` or `boolean` does not work today. Only some boxed types, such as `Long`, `Integer` and `Boolean`, are recognised. Users should be able to declare plain primitive fields and have INTEGER and BOOLEAN values decode into them. This spares them from boxing every field.

In BERDecoder, the method that picks the expected ASN.1 tag for a Java class matches `Boolean.class` but not `boolean.class`. A primitive boolean field therefore falls through to the generic `getRawClass` path and never maps to BOOLEAN. The value reader has the same gap. It checks `Long.class` but not `long.class`, and it has no branch at all for short, byte or char, boxed or primitive. Since `Long.class != long.class`, a field declared with the keyword type is simply not recognised. The fix is to compare against both the wrapper and the primitive class wherever a type is tested. That is cheaper and clearer than normalising classes up front.

Short, byte and char have no dedicated reader, so I read them with `readBERAsInt` and narrow with a cast. This handles negative values like -2 through sign extension. An out-of-range value will truncate silently, though, and I accept that for now. I still need to check that the tag-selection method maps long, short, byte and char to INTEGER. The test should decode one sequence covering all five kinds: a long above the int range, a negative short, a byte, a char from 0x41 and a TRUE boolean.